Passing a FileContent over CORBA breaks when the ORB's streams don't support the byte-level java.io methods. The helper wraps the CORBA stream directly in Java object streams. FileContent must marshal and unmarshal through any conforming CORBA stream, the same as the other serialized-object helpers.

Right now FileContentHelper.write builds an ObjectOutputStream straight on the CORBA OutputStream, and read builds an ObjectInputStream straight on the CORBA InputStream. That only works if the ORB's stream classes implement the inherited java.io byte methods, and a CORBA stream isn't required to. So the serialized FileContent should go across as an explicit octet sequence. I'll serialize into a ByteArrayOutputStream and close the ObjectOutputStream so everything is flushed. Then I write the length with write_long and the bytes with write_octet_array. On the read side, I read the length, fill a byte array with read_octet_array, and deserialize from a ByteArrayInputStream.

This keeps Java serialization of the object and only changes how its bytes travel, so the two sides stay symmetric. The existing IOException handling stays as it is. The same pattern needs applying to ServiceRunReportHelper, ArtifactSetHelper, ProcessingInstructionsHelper and ExportResultHelper. ExportResultHelper writes two objects into one buffer. A test should round-trip a FileContent through a real ORB's streams, probably against a running server.